The ad fetch tasks (duration-based and count-based) currently have to be handed a full request URL. Callers really only know which channel they want ads for. The tasks should take a channel id instead, and every search request they issue should be tied to that channel.

Today AdFetchTask stores a requestUrl string in a protected field. DurationFetchTask and CountFetchTask pass it through their constructors and hand it to each VastSearchRequest they build in their loops. So the URL is really an opaque identifier that only the request uses. I'd rather the tasks carry the channel id and let the request side decide how to address it. Building the URL inside the tasks would spread endpoint knowledge into every subclass. This is a rename of the field and the constructor parameters, plus passing channelId where requestUrl went. The clamping of maxDuration, maxAds and maxRetries stays untouched, as does the VMaxd parameter that DurationFetchTask sets when remainingDuration is above 3.

Several things need a look beyond these classes. The VastSearchRequest constructor probably has to accept a channel id rather than a URL. Every call site that builds these tasks must now pass a channel id. The AdFetchTask constructor's @param javadoc for this argument should be updated to match. A test should check that each VastSearchRequest the tasks create receives the given channel id, and that DurationFetchTask still adds VMaxd.